The SMS verification builder still builds its submit request with the old nested params type name of the verification-code use case. The use cases' parameter types have been renamed to a shared naming, and this call site has to follow so it compiles and keeps sending the phone number with the SMS method.

Right now SmsVerificationBuilder types its UseCaseBuilder as UseCaseBuilder<User, SubmitVerificationCode.SubmitVerificationCodeParams>. It sets the response handler to a VerificationSubmitAction holding the view model and the code, and assigns params from the phone number plus VerificationMethod.SMS. The code itself stays out of the params on purpose, because the later login step uses it. Since SubmitVerificationCode's params class is now called Params, both the generic type and the constructor call need the new name. Neither the arguments nor their order changes.

I am doing only the rename. Restructuring the lambda would not help, since the behaviour is already correct. The phone and mail request-code actions need the same rename, plus the switch from onResponse to setOnResponse, which this file already uses. A test should check that invoking the builder leaves params holding the phone number with SMS, and leaves VerificationSubmitAction as the response handler.